The DAI clicker sometimes hides while ad media events are still arriving, or stays up when it should hide. The retry counter behind this is changed from the Timer thread and reset from the main thread without coordination. Make the hide-after-several-empty-checks behaviour reliable across both threads.

Right now verifyMedia increments VERIFY_UI_CURRENT_RETRY on the Timer thread whenever mediaIdsQueue is empty, then reads it again to compare with VERIFY_UI_RETRIES. The runnable posted through runOnUiThread sets it back to 0 on the main thread. The increment is a plain read-modify-write, so a reset can interleave with it and be lost. The comparison then reads the field a second time, which may not be the value just written. Because the check is an exact equality, a missed value means the clicker never hides, or hides one step off.

I'll do the increment and the reset inside synchronized on the controller instance and keep the incremented value in a local for the equality check. Inside the posted Runnable lambda, `this` is still the controller, so writing the lock as this@MediastreamDAIController only makes explicit that both sides lock the same object. An atomic integer would also work, but it means changing how the field is declared. Whether mediaIdsQueue needs the same care still needs a look. A test should fire increments and resets at the same time from two threads and check that the hide triggers exactly once, at the retry limit.